The default implementations of Mapper's list and optional helpers are no longer reached under the name DefaultImpls. LudicStepQuestionMapper and the other Java mappers still call the old name, so they no longer build against the current Mapper. They must be updated so each mapper compiles again and keeps delegating mapList and mapOptional to the shared defaults.

LudicStepQuestionMapper overrides mapList and mapOptional. Each one checks its argument with Intrinsics.checkNotNullParameter and then calls a static helper on a nested holder inside Mapper, passing this and the argument. That holder is now named MapperDefaults, not DefaultImpls, so every call to Mapper.DefaultImpls fails to resolve. The fix is to point both calls at Mapper.MapperDefaults and leave the null checks and signatures alone. I could write the list and optional logic inline in each mapper, but that would copy the same logic into many classes. Delegating keeps a single shared version.

The same mechanical rename applies across the codebase, to every mapper that uses the old holder: DealMapper, StepMapper, UserMapper, ScoredThemeMapper, GeocoderFeatureMapper and the others, including the raw-typed LudicProgressMapper. I still need to search for any remaining references to DefaultImpls. A test should check that mapList maps each element in order, and that mapOptional maps a present value and passes an empty one through.